The floating menu window in TVSportsListActivity sets its gravity with the bare hex value 0x33, explained only by a comment. The gravity should be written with the named Android gravity constants, so the intent (top-left anchoring) is clear and the window keeps the same placement.

When TVSportsListActivity positions the float window, it takes the WindowManager.LayoutParams of the menu view and assigns gravity the literal 0x33. A comment next to it says this means Gravity.TOP | Gravity.LEFT, so the x and y offsets in the switch on position are measured from the top-left corner. The magic number works, but a reader has to trust the comment, and the code and the comment could drift apart.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT directly. The value is identical, so placement does not change. The comment then only needs to say that x and y are measured from the top-left corner. I'm keeping LEFT rather than switching to START, because START is a relative flag that can behave differently under right-to-left layouts. That would be a behaviour change, not a readability fix. Nothing else needs touching. Any test only has to confirm that the menu still appears at the same offsets for each position.